In BitmapCache.getBitmap, the second element of the pair is called "foreground", both in the local variable and in the comments. It is really the ball's multiplier factor, the "xN" in names like ball1x2. The misleading name makes the lookup hard to read and easy to misuse. The code should name it for what it is, and behaviour should not change.

getBitmap unboxes item.first into ballType and item.second into a local called foreground. For types 1 to 5, 9, 10, -1 and -2, a value of zero selects the shared preloaded bitmaps, while types 22, 44 and 66 render a new bitmap on every call. Any other value builds a key such as "ball1x2" from the type and the value, then renders a fresh bitmap from the matching drawable. Nothing about that second value is a foreground. It is the multiplier in the resource name. I'll rename the local to factor, rename the key string to ballWithFactor, and reword the javadoc and the branch comment so they say the same thing. I won't restructure the switch or change key formatting. This is a naming pass, and GameFlags and RatingPrompt are getting the same kind of renaming, where the fields become googlePlay and amazon.

The behaviour has to stay exactly as it is. Null items or null elements still throw NullPointerException on unboxing. Unlisted pairs still return null. Zero still maps to the shared instances for those preloaded types. Callers probably build these pairs with positional values, so they shouldn't need edits, but I'll grep for any that mention "foreground". A test should check that factor 0 with a preloaded type like 1 returns the same shared instance on repeated calls, that a listed pair like (1, 2) returns a bitmap, and that an unlisted pair returns null.